The battle code is hard to follow because of its cryptic local and parameter names. In the shield damage loop, the unit status log, the Entity constructor, the ground/sublight speed calculation and setOrigin, names like sh, cs, ms, ss, gs, src and org force readers to work out what each one holds. Give these variables and parameters descriptive names that say what they hold. Behaviour, log output and the public method signatures must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the project.

In Battle, several short names hide what they hold. In the shield loop of the damage calculation, sh holds each entry of e.shieldRefs. Its modifiers map is checked for the weapon type and multiplied into localFactor. In the status logging, cs and ms are the summed current shields (Aggregation.sum over entity.shields) and the summed maximum shields (over entity.source.shields.values()), both printed after the hull figures. In Entity.setSource for ground units, ss and gs are the sublight and ground drive speeds, each defaulting to 0 when its drive is null, and speed takes the larger of the two. The Entity constructor takes src and org, and setOrigin takes org. None of these names explains itself, so I rename them to shield, currentShields, maxShields, sublightSpeed, groundSpeed, source and origin.

The one real hazard is shadowing. Entity has fields named source and origin. In setOrigin, naming the parameter origin means the assignment has to stay this.origin=origin. That line already uses this., so it keeps working. In the constructor, the renamed parameters are only passed on to setSource(source,ground) and setOrigin(origin), so the fields are never touched directly there and nothing changes in behaviour. setSource already reads source.asUnit(), and I leave it as it is. I also check that shield doesn't collide with another local in that method. The type is Shield, and no other local by that name appears in the loop, so it is fine. I keep the declaration outside the loop rather than moving it in, so the edit stays a pure rename.

Renaming parameters does not change the Java signature, so callers of the Entity constructor and setOrigin need no edits. The log string keeps the same concatenation order and the same Math.round calls, so the output text is identical. Other files in the project get the same treatment, for example tmp becomes result or sum, and i becomes result. Those are independent and have no bearing on Battle.

Since this is only a rename, a test should confirm that nothing moved. A battle with shielded defenders and type-specific shield modifiers should give the same damage and hull/shield log lines before and after. A ground unit with only a ground drive, only a sublight drive, or both should get the same speed, and an Entity built through the constructor should still report the source and origin it was given.